When a city is saved to the added-regions store from somewhere other than the home screen, the home screen's pager does not pick it up. It should add the new city as a page, show its name in the location header and load its weather, so the list stays consistent wherever it was edited.

HomeFragmentTest already opens the home screen with a single region and waits for the first page's modules to load. What I want to pin down is that the pager follows the added-region store and not only its own startup state. To do that, the test opens 海淀区, waits for page 0 to render, and then saves 浦东新区 at position 1 through a fresh AddedRegionRepository, the way another screen would. The fragment should then react to the listener's event. I expect the ViewPager adapter count to become 2, the location header to read 浦东新区, and page 0's tv_temperature to match that region's server temperature with "°".

The part I'm least sure about is why page 0 ends up showing the new city. That is probably ordering or selection behaviour in the fragment, and I still need to confirm it. Since no production code changes alongside this, the test only documents behaviour the fragment does not have yet. The waits use waitUntil with conditions rather than fixed sleeps, because the repository save and the listener callback are asynchronous.